The generated-style message classes for web assertions encode every field number as a bare integer. That includes the oneof result members in CheckResultAssertionProto and the id, atom, matcher and describer fields of the other messages. The same numbers are repeated across writeTo, getSerializedSize, the oneof accessors, the merge visitor, the parser and buildMessageInfo, so nothing ties them to the field they stand for. A mistyped number would silently corrupt the wire format. The file should refer to each field by its declared name, with identical serialized output, in line with the sibling assertion and matcher files.

Right now each message in this file repeats its field numbers as literals. In CheckResultAssertionProto, resultCase_ is compared against 2, 3 and 4 in the getters, setters, clear methods, hasAnyResult and mergeAnyResult. writeTo and getSerializedSize use 1 through 5. The visitor branches in the merge code pass resultCase_ == 2/3/4. The parser assigns resultCase_ = 2, 3 or 4. The fieldInfo and fieldInfoForOneof entries in buildMessageInfo carry the same numbers again. The other messages repeat the pattern: DocumentParserAtomProto, ResultCheckingWebAssertionProto, ToStringResultDescriberProto and WebContentResultDescriberProto. Each number is meaningful only because it happens to match the .proto declaration. The comments even warn that writeTo and getSerializedSize must use the same conditions.

The need is readability and drift resistance. The oneof case value in resultCase_ equals the member's field number. So "resultCase_ == 4" really means "anyResult is the active member", and writing it with the named constant says so directly. I want every place that means a field number to use the per-field constant: SERIALISABLERESULT_FIELD_NUMBER, DOCUMENTRESULT_FIELD_NUMBER, ANYRESULT_FIELD_NUMBER, WEBASSERTION_FIELD_NUMBER, ID_FIELD_NUMBER, ATOM_FIELD_NUMBER, RESULTMATCHER_FIELD_NUMBER and RESULTDESCRIBER_FIELD_NUMBER. These are probably already declared on each message class, as is usual for this shape of code, but I still need to confirm every one exists in the class that uses it. The sibling files for view assertions and string matchers get the same treatment, so the codebase stays consistent.

I am deliberately not touching the parser's case labels 18, 26, 34 and 42. Those are wire tags combining field number and wire type, not field numbers. Rewriting them as shifted expressions would obscure more than it helps and risks a mistake in the wire type bits. I am also not introducing a shared helper or switching to the ResultCase enum for the comparisons. The int field resultCase_ is what the code stores, and comparing it to an int constant keeps the generated-code shape intact with no behaviour change.

Name resolution is the edge case to watch. ID_FIELD_NUMBER exists on several nested classes. An unqualified reference resolves to the innermost enclosing class that declares it, so each use must sit inside the class whose id it means. If any class lacked the constant, the reference could bind to an outer declaration or fail to compile. Another edge case is that the oneof constants must equal the case values used elsewhere, such as the getResultCase mapping. Otherwise hasAnyResult or getSerialisableResult would disagree with what the parser stored. Presence logic stays exactly as it is: empty id skipped, message fields written when non-null, and only the active oneof member emitted.

Everywhere a number appears must change together: accessors, clear methods, mergeAnyResult, writeTo, getSerializedSize, the visitor branches, the parser's resultCase_ assignments and the buildMessageInfo tables. Missing one would not break anything today, but it would leave the inconsistency the change is meant to remove. The reflected field names in buildMessageInfo stay as strings, since reflectField looks them up by name.

A test should pin byte-for-byte equality. Build each message with every field set, including each oneof member in turn, and compare toByteArray output against known expected bytes. Round-trip through parseFrom and check that getResultCase and each has/get accessor agree. Check that getSerializedSize equals the written length. Setting one oneof member and then another should leave only the last active. Clearing an inactive member should leave the active one intact.